Re-entering or refreshing the live room misbehaves. Each time playback is set up again, another player listener is attached, so ready-to-play events fire repeatedly. If the room's current media changes after the player exists, the new stream never starts and the old one keeps playing. On close, playback is stopped using whatever media is current, which may not be the stream actually playing. The broadcast (reward) and message-revoke subscriptions are never released, so they keep updating state after the room is quit. Setup should be repeatable, and closing should fully stop everything.

Right now the setup path only touches the player in the branch that first takes it from mLiveRoom. That branch calls playAudio and playVideo for currentMediaModel's mediaId and stores the player. After that, `this.player?.addPlayerListener` runs on every call, with nothing guarding it. Later calls therefore stack fresh LPPlayerListener instances, and each one sets startUpdateLD on onReadyToPlay. When the player is already stored, a later call does nothing about playback even if currentMediaModel now points at a different mediaId. closeRoom calls playAVClose with currentMediaModel's mediaId, so if the model moved on, the stream that is really playing is never closed.

The missing piece is a record of which stream was actually started. I'll keep the started id in playingMediaId, set whenever playAudio/playVideo run. When the player already exists and playingMediaId differs from the current mediaId, I close the old id, play the new one and update the field. closeRoom then closes playingMediaId rather than re-reading currentMediaModel. I could instead tear down and re-fetch the player on every call, but that would lose the listener and restart a stream that is already playing correctly. Comparing ids changes nothing when nothing changed.

For the listener I'll use a playerListenerAdded flag and attach only when it is false. The flag is set only when this.player is non-null, because if mLiveRoom had no player yet, no listener was attached and a later call must still attach one. I could remove and re-add the listener instead, but the anonymous object isn't kept anywhere, so a flag is simpler.

The two unmanaged subscriptions are the broadcast observable that parses "exceptional_msg" rewards and chatVM's observableOfMsgRevoke. Both return a Disposable that is currently dropped. disposiable8 is declared but its assignment site still needs a look, so I'll confirm nothing else writes it. I'll assign the broadcast subscription to disposiable8, add disposiable9 for the revoke stream, and dispose both in closeRoom with the others before quitRoom. Once those are disposed, late emissions can no longer write to receiveRevokeLD or the reward LiveData after the room is gone.

Tests should cover a few cases. Running setup twice with the same media must attach exactly one listener and start playback once. Running it after changing currentMediaModel to a new mediaId must close the previous id and play the new one into lPVideoView. closeRoom must call playAVClose with the id that was last played, even if currentMediaModel changed after that. After closeRoom, emitting on the broadcast and revoke observables must leave the LiveData untouched. It is also worth checking a first call where mLiveRoom has no player yet, so that a later call still attaches the listener.